TabWidget's clickTab and highlightTab accept a tab number equal to the count of tabs added, even though no such tab exists. Any number outside the added tabs should be rejected up front with an IllegalArgumentException, not fail later deeper in the method.

The validation in clickTab and highlightTab rejects tabNum below zero or greater than tabIndex. tabIndex is the number of tabs added, so valid positions run from 0 to tabIndex - 1. The existing comment in clickTab even notes that tabNum == tabIndex slips through the guard and then fails in tabs.get. In highlightTab the same value is probably just stored in highlightedTab, which would leave the widget pointing at a tab that doesn't exist. The fix is to make the upper bound exclusive with >= in both guards. I'll also rewrite the comment so it describes the corrected range instead of the bug.

When no tabs exist, tabIndex is 0, and every value is rejected, which is correct. The message text stays as it is, though its "between 0 and tabIndex" wording is loose. Tests should check that tabNum == tabIndex and -1 throw IllegalArgumentException from both methods, that tabIndex - 1 is accepted, and that any call on an empty widget throws.